When the information fragment is destroyed while its category list is still loading, the request keeps running and its callback fires against a fragment that is gone. The loading dialog it opened can also stay on screen. Leaving the screen mid-load should cancel the pending category request and clear the loading dialog. That avoids stale callbacks and a stuck spinner.

Right now getCatList calls XQ.showLoadingDialog() and subscribes to ApiLoader.getInfomationCategory() with a Consumer. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle, so if the fragment is destroyed first, accept still runs later and may touch views or the adapter of a dead fragment. If the response never lands, the dialog is never dismissed, because the dismiss probably lives only in the callbacks.

I want to keep the returned Disposable in a field and override onDestroy. There I dispose it if it is non-null and not yet disposed, and dismiss the loading dialog only in that case, since a completed request has already dismissed it. Then I call super.onDestroy(). A CompositeDisposable or a lifecycle library would be heavier than one subscription needs. FragmentMatchOtherH5 has the same OtherMatch pattern, so it gets the same treatment.

A test should destroy the fragment before the category call emits and check two things: accept never runs, and the dialog is dismissed. Destroying after completion should not dismiss again.